Our screen tests can walk from launch through sign-in, locale selection and the EULA, but they stop before the tool dashboard. There is no way to open an owned tool's dashboard, tap one of its tiles, wait for data that loads in the background, or check what a screen hands to the share sheet. Flows such as the DX 5 usage history, where a user picks a date range and shares it as CSV, go untested. I want tests that drive these screens as a user does, including reading back the shared file as the receiving app would see it.

Screens today holds only the steps up to the landing screen: it clicks views by id and uses next to pick up the activity that was started, ending with the EULA returning LandingActivity. Nothing gets a test onto ToolDashboardActivity or beyond. The dashboard is a GridView of tiles backed by TilesAdapter, and the screens behind the tiles fill themselves in from background work, so a test that clicks and reads right away sees empty views.

To open a dashboard I call ToolDashboardActivity.startWithBleDevice with the name, serial and material, as a business card's "View dashboard" does, and pass null and 1 for the remaining arguments; what they stand for there is unclear, so they need a look. Tiles are found by key, not by position, because which tiles appear probably depends on the tool. I walk the adapter, compare getTile(i).getKey(), and fire performItemClick on the grid with a null view. Keys should be unique. If none matches, nothing is clicked and the next helper is left to fail on the missing screen.

For background loading, fixed sleeps are fragile, so await polls a condition: up to 200 rounds of a 100 ms sleep plus idle. It does not throw on timeout; the caller asserts the state right after, which gives a clearer message. For sharing, the screen may start other activities first, so shared drains getNextStartedActivity until it finds ACTION_CHOOSER, asserts one exists, and opens the inner intent's EXTRA_STREAM through the content resolver, the way a receiving app reads it. This depends on exports being served from a path the provider covers, which is why the test application points java.io.tmpdir at the cache directory, as on a device. I should confirm that assertNotNull, shadowOf and idle are already available in this class.

The usage history test pins it down: open the DX 5 dashboard, tap the UsageInfo tile, wait for the history button, check the seven-day value, pick a two-day range, check the total, share it, and expect three CSV rows with the per-day values.